TimeLineActivity is moving to a different package structure and task runner, but TimeLineNewLoader is package-private and still calls queryUpdatedMoment on the moment fragment. That lookup is going away. The activity needs to construct this loader from another package and fetch the liked or commented moment through the fragment's presenter so the timeline keeps refreshing.

Right now TimeLineNewLoader is a package-private class with a package-private constructor. Its doInBackground asks the activity's moment fragment for queryUpdatedMoment(params). TimeLineActivity is dropping PostNoticeTask and TaskUtils. postNoticeEvent will instead build a TimeLineNewLoader and hand it to Task.callInBackground, and it imports the loader from app.sns.home. So the class and its constructor both have to become public. The fragment-side query is also being retired, so the background lookup should go through getMomentFragment(activity).getMomentPresenter().getMomentById(params). MomentView is renaming findMomentById to getMomentById as part of the same change.

TimeLineHotLoader gets the same treatment: public visibility and a presenter lookup. I keep the post-execute handling in TimeLineNewLoader as it is and only change where the moment comes from. Whether getMomentById can return null for an unknown id still needs a look. A test should pin down two things: posting a notice for a moment id runs the presenter lookup in the background, and the activity can construct the loader from outside its package.